Custom notification icons don't show up. When an app passes a drawable name for the small icon, the notification helper looks that drawable up under the helper library's own package rather than the host app's. The lookup fails, and the notification silently falls back to the launcher icon. Separately, on newer Android versions the notification channel's audio is tagged as alarm usage, which is wrong for ordinary notifications. Icons named by the app should resolve from the app's own resources, and the sound should be treated as a notification sound.

The small icon is chosen with a nested ternary. An empty `getIcon()` yields the `ic_launcher` mipmap from `getContext().getPackageName()`. Any other name goes to `getIdentifier(getIcon(), "drawable", NotificationHelper.class.getPackage().getName())`, and a result of 0 falls back to the launcher mipmap. The trouble is that `NotificationHelper.class.getPackage().getName()` is the Java package of this class, not the application id that owns the resources. The drawable the user supplies lives in the host app. That identifier lookup probably returns 0 in the usual case, so every custom icon quietly becomes the launcher icon.

I want to keep the existing ternary shape and its fallback to the launcher mipmap. I only swap the package argument in both `getIdentifier` drawable calls to `getContext().getPackageName()`, which the mipmap branches already use. Both calls have to change, because the first one feeds the `!= 0` check and the second supplies the actual value. If they disagree, the check could pass while the value is 0. I'll also update the comment above so it says the drawable is looked up under the app's package.

While I'm here, the `AudioAttributes` built on API 26+ uses `USAGE_ALARM`. That misclassifies a regular notification and lets it bypass notification volume and Do Not Disturb handling as if it were an alarm. `USAGE_NOTIFICATION` matches what this is. The comment just below notes the sound is reassigned to the default notification sound, so the raw sound never reaches the channel. I'm not touching that here.

A test should check three things: a drawable present in the host app resolves to a non-zero id and is used; an unknown name falls back to `ic_launcher`; and an empty name gives `ic_launcher`.